The KDoc on ToggleRow in BackupScreenKt says that "nothing in the tree" creates the listed restarts. That is wrong, because the comment itself names the callers that restart these composables. The wording should say "nothing else," and the text should be wrapped again so it reads cleanly for maintainers.

The comment above ToggleRow first lists the callers whose restart scopes invoke these composables: ScreenContent, ActionDispatchLambda, ScreenWrapper, TextFieldUpdater, ContentWrapper and ContentRecomposer / SavedMapControls. It then says that nothing in the tree creates those restarts or holds these bodies. Read literally, the second statement contradicts the first. What it means is that no caller other than the listed restart scopes reaches these bodies. Adding "else" states that without removing the claim or listing anything new. Because the inserted word makes the line longer, I am wrapping the sentence across three lines so it matches the width of the lines around it.

Only comment text changes. The ToggleRow signature and its call to panel with -1569446418 stay exactly as they are, so no behaviour changes and there is nothing for a test to pin down. No other files change alongside this one. Other files' KDoc probably repeats the same phrase and still needs a look for the same fix.